The view binder for the web view fragment and the image-selector presenter code cast things they already get with the right type. The binder casts the web view and progress bar lookups, and the presenter casts getView() back to the activity. This clutters the code and pulls in imports that are otherwise unused. The results should be assigned and called directly, with no change in behaviour.

Right now WebViewFragment$$ViewBinder looks up R.id.webview and R.id.progress and casts the result of finder.castView to CustomerWebView and ProgressBar. The only reason the binder imports those two types is to spell out those casts. castView is probably generic over its return type, so it infers the type from the field it is assigned to: mWebView and mProgressBar. That makes the explicit casts redundant, so I drop them and their imports. The required-view lookups and the long-click listener stay as they are. The ImageSelectorPresenter and LoadAlbumTask code gets the same cleanup, because BasePresenter is typed on ImageSelectorActivity and getView() already returns that type.

I choose to rely on the inferred type rather than keep the casts. A cast adds nothing here, and leaving it would keep imports that nothing else in the file uses. If castView turns out not to be generic, the code fails to compile, so the compiler checks this. The field types decide the result, so those still need a look. There is no behaviour to pin with a new test. A compile, plus a quick check that the web view and progress bar still bind and that long-click still fires, is enough.